On a fresh install the home screen decides whether to open onboarding as soon as it is created. At that point the onboarding pages are often still downloading, so the onboarding is skipped. The home should open the onboarding once the pages have arrived, and only once.

Right now HomeActivity's onCreate calls app.onboardingNeedsShown() and starts the onboarding intent if it returns true. The pages are fetched on a background thread when the app starts, and pages stays an empty list until that fetch returns. So when the home opens before the fetch ends, the check probably sees no unseen pages and never asks again. I'll have the home defer the check with ModernOnboardingManager.whenFetched. That call runs the task on the UI thread after the fetch ends, or right away if the fetch has already ended or was never started. The fetch reports that it has ended in a finally block, so a failed fetch still runs the task. Polling or adding a listener on the home would duplicate this. The task needs HomeActivity.this as the context, and app has to be effectively final.

The old ApplicationTest case waited for the pages before opening the home, so it never hit the race. I'm replacing it with a startup test. In that test the feed server holds its responses, the home opens with nothing started, and the feeds are then released. The test should check that the onboarding opens exactly once with two pages, and that opening the home again afterwards starts nothing. A second case should cover pages that are fetched before the home opens.